The video recorder's minimum length is far too short. Recordings are meant to be at least two seconds long, but the current setting lets clips of a tiny fraction of a second through. The minimum should be a real two seconds, counted in the same unit as the 30-second maximum.

In startRecord, the AliyunSnapVideoParam builder sets the maximum with setMaxDuration(30 * 1000 * 1000). That value, 30,000,000, only works out to 30 seconds if the unit is microseconds. The minimum, though, is setMinDuration(2 * 1000), which is 2,000. If both durations use the same unit, that is two milliseconds, not two seconds. The doc comment repeats the mismatch. The fix is to scale the minimum the same way as the maximum, 2 * 1000 * 1000, and correct the comment to read 2,000,000. I keep the inline arithmetic style rather than adding a constant, so the two lines read alike.

I'm inferring the microsecond unit from the maximum, so I should still check the SDK docs for setMinDuration to confirm it shares that unit. Otherwise nothing else in the builder needs to change. A test, or a manual check, should confirm that a recording stopped before two seconds is rejected, one just over two seconds is accepted, and the 30-second cap still applies.